In the product preview list, the pack status badge sometimes shows up in the wrong position. This happens when a recycled row that had its badge moved for one kind of item is reused for an item that should show the badge where the layout puts it by default. Every row should show the badge in its proper place, however rows get recycled.

In the bind logic of `PreviewListProductAdapter`'s view holder, one branch builds modified `ConstraintLayout.LayoutParams` for `badgePackStatus` and assigns them back to the view. The other path never touches the badge. Because holders are recycled, a holder that took the modified branch keeps those params when it is later bound to an item that should use the layout's default placement. The existing comment about video items clearing their listener points to the same class of recycling bug.

My fix is to capture the badge's params as they come from inflation when the holder is constructed, via the `ConstraintLayout.LayoutParams` copy constructor. The else branch then assigns a fresh copy. It has to be a copy, not the stored instance, because the other branch probably mutates whatever params the view currently holds, and that would corrupt the stored default. I could instead undo each modified field by hand, but that breaks silently if the modified branch ever changes more fields. A test should bind a holder to a modified-layout item, rebind it to a default item, and assert the badge constraints and margins match the inflated layout.